The helper task and runnable classes around MomentDetailsActivity_ have names that don't match what they do. For example, MomentDetailsCloseTask deletes the moment. They should be named after the action they perform, so readers stop tracing each class to learn its purpose.

Today MomentDetailsCloseTask is a BackgroundExecutor.Task that holds the activity and, per its doc comment, deletes the moment, which then finishes the activity. Any Throwable goes to the default uncaught-exception handler. "Close" describes only a side effect. Its siblings are named the same loose way: MomentDetailsTask runs toggleFavour, MomentDetailsSyncTask runs refreshCommentCount, and MomentDetailsMediaTask shares the moment. I'm renaming each one after the activity method it drives, so this one becomes MomentDetailsDeleteMomentTask. The handler-posted Runnables get the same treatment and a Runnable suffix.

Behaviour doesn't change here. The constructor signature stays the same apart from its name, and the fields and super call are untouched. What else has to change: every place that constructs the old name needs updating, probably the delete method in the activity, which I still need to check. A compile plus a quick check that delete still finishes the activity covers it.